Sorting the contract tax list by a column name (sidx) that matches a field on RkContractTaxEntity but has no TableField annotation crashes the request with a NullPointerException. Such a sort key should be handled the same way as an unknown field name, not break the query.

Right now the pagination code looks up the declared field named by rkContractTaxPagination.getSidx() on RkContractTaxEntity, reads its TableField annotation, and takes the annotation's value as the column for orderByAsc or orderByDesc. A bad field name is already covered, because getDeclaredField throws NoSuchFieldException, which the catch block prints. But if the field exists without a TableField annotation, getAnnotation returns null and calling value() on it throws a NullPointerException. Nothing catches that, so the whole request fails.

I want a missing annotation treated like a missing field, so I'll null-check the annotation and throw NoSuchFieldException with the sidx value. That sends it through the existing catch and needs no new catch branch. I could fall back to the Java field name as the column instead, but that may not match the real column, so I'd rather not guess. A test should sort by an unannotated entity field and confirm it doesn't throw. It should also check that annotated fields still sort in both directions.